The decoder and video-requirement logic in MediaPlayerManager compares media items against bare numbers (1002, 1004, top class 3), and the comments only repeat those numbers. Readers can't tell which kinds of media get software decoding or must carry video. Make these checks name the media kinds they mean, without changing behaviour.

Today, when mDecoderMode is set to DECODER_MODE_AUTO, the switch picks DECODER_MODE_SOFTWARE only when getMediaFileType() returns 1002, and hardware otherwise. isMustHasVideo returns true when the file type is 1004 or getTopClassifyId() is 3. A hardware player without video is then counted as a failure. The comments just restate the numbers, so nobody can tell these mean DVD images, video URLs and the live channel. I want to compare against named constants on MediaItem: TYPE_DVD, TYPE_VIDEO_URL and CHANNEL_ID_LIVE. Then each condition says what it is about, and the comments can speak in the same terms.

This rests on MediaItem already defining those constants with values 1002, 1004 and 3. I still need to confirm that before relying on it, because no other file is being edited. Keeping the logic identical matters. A test should check that a DVD item still resolves auto mode to software and other types to hardware. It should also check that video URLs and live-channel items still require video while ordinary items don't.